Chat rows in the RecyclerView-based chat list sometimes show stale content after scrolling. A recycled row can show the self avatar of whatever message it held earlier, because an async user-info load completes late. It can keep a comment line that belongs to another message. An image row with no image path can keep the previous picture. Each row should show only its own message's avatar, comment and image, however fast the user scrolls.

Today the self icon is loaded asynchronously. User info is read on the IO scheduler, and onNext only checks that the WeakReference still holds the ImageView. That does not help with recycling. The view is still alive, it is just bound to a different message by the time the result arrives, so the late callback overwrites the new row's avatar. I'll tag the icon view with the current msg under R.id.profile_icon_single at bind time. In onNext I'll load only if the tag is still that same msg, compared by identity. I prefer a tag over cancelling the subscription because it needs no disposal bookkeeping in the holder, and a stale callback simply becomes a no-op. It is probably worth confirming the id is not already used as a tag on this view elsewhere.

The comment and image problems come from branches that never reset state. The comment is hidden only inside the inner else. When the outer condition is false, holder.comment keeps whatever visibility the last bind gave it, so the outer branch also needs an explicit GONE. For images, an empty getImageTypeDataPath skips GlideEngine.loadImage and leaves the old drawable, so I'll clear imgData with setImageDrawable(null). The comment above that check should change to match. A test should bind one holder to a self message, rebind it to another message before user info arrives, and check the icon is not loaded. It should also check that rebinding to a message with no comment or no image path hides or clears those views.